The failure-dialog code in DialogManager is hard to read. The field holding the failure dialog is called mProgressMessageDialod, which is misspelled and suggests a progress dialog. Its dismiss method, DissProgressMessageDialod, is misspelled and capitalised against Java method conventions. Anyone maintaining this manager has to work out that these names refer to the error/warning dialog and not the progress dialog beside it. The names should say what the dialog is and follow normal Java casing. Behaviour must not change.

DialogManager keeps two dialogs. The progress dialog is the first. The second is a MaterialDialog that it builds with the alert title, the warning icon and an OK button. It shows this dialog through ShowDialog and holds it strongly, unlike the progress dialog. While it is showing, new errors are dropped, not queued. The cleanup path calls DissProgressMessageDialod and then nulls mProgressMessageDialod. Both names are misleading ("ProgressMessage" for what is really the failure dialog) and misspelled ("Dialod", "Diss"). The method also starts with a capital letter. I am renaming the field to mFailureDialog and the method to dismissFailureDialog. That matches the existing comments, which already call it the failure dialog. I am not adding a wrapper or keeping the old method name as a deprecated alias. It is a plain rename, consistent with the other variable renames going in at the same time.

The logic stays exactly as it is. The null-and-isShowing guard, the try/catch that prints and swallows exceptions, the early return while a failure dialog is showing, and the builder chain are all unchanged. The one risk is dismissFailureDialog, because it is public. Other classes probably call DissProgressMessageDialod, so I need to search the project and update every caller, or the build breaks. There is nothing new to test. A compile plus a check that a failure is still shown once, and is dismissed on cleanup, is enough.